The activity screens, this restore screen included, still wrap every findViewById lookup in an explicit cast to the widget type. This dates from older Android SDKs. Against the current compile SDK, findViewById already returns the right type, so the casts are noise. The IDE and lint flag each one as redundant, and the clutter buries real warnings. The cast-only import of RelativeLayout is also left over.

I want these screens cleaned up so the lookups read naturally and the redundant-cast warnings go away. Behaviour must stay exactly the same: same layouts, same listeners, same restore flow.

In the restore activity, onCreate looks up the base layout and casts it to RelativeLayout only to hand it to App.getTheme. It casts the name and email fields to EditText, the progress bar to ProgressBar, the note to TextView and the send button to Button. setListeners casts each of the four tabs to TextView before calling setOnClickListener. fetchBackups casts the list to ListView twice: once to clear the adapter, and again inside the response handler to set the RestoreAdapter. Since API 26, findViewById is declared generic over a View subtype, so every one of these casts is redundant and lint reports it as such. The same pattern runs through the export, item edit and search screens, and I am cleaning those alongside so the codebase stays consistent.

I can simply drop each cast and let the compiler infer the type from the assignment target: the fields, the local Button and the local ListViews. The tab calls in setListeners need no target type at all, because setOnClickListener is defined on View. That means the parenthesised casts can go entirely rather than becoming typed locals like the export and search screens use. Either form works. Chaining directly keeps this method short, and nothing else in it uses the tabs. The App.getTheme call is the one place where inference depends on the method's parameter type rather than a variable. Its parameter is probably a RelativeLayout or a broader View type. Either way the generic lookup infers the right type, but I should glance at it in case getTheme is overloaded and the call becomes ambiguous. With that cast gone, nothing in this file references RelativeLayout, so its import goes too, or it becomes an unused-import warning of its own.

On runtime behaviour, nothing changes. The compiler still inserts a cast where a generic findViewById result is assigned to a typed field or local, so a layout whose view type does not match the field type still throws ClassCastException where it did before. A missing id still yields null just as before. The restore layout's ids and view classes stay as they are.

There is nothing new to unit-test. What should hold is that the module compiles cleanly against the current compile SDK, with the redundant-cast and unused-import warnings gone for this file. The restore screen should still apply its theme, prefill the email and nickname from preferences, respond on the send button and tabs, and populate the backup list.